The image helper's entry points have ambiguous names: `loadImage` and `setImageUri` come in overloads that do different things, such as thumbnail-sized loading, low-res-first loading and local URI loading. Callers should say which kind of load they mean, so the settings avatar and video covers read clearly.

Today the settings screen loads the avatar in two ways. After cropping, it uses `FrescoImageHelper.setImageUri(resultUri, headImg, false)` on the local URI. When showing the stored portrait, it uses `loadImage(head_path, "", dp44, dp44, headImg)`, which asks for a URL sized to 44 dp, or "" when there is no portrait. The video list calls another `loadImage` overload with a cover plus fallback and an animate flag. These are distinct behaviours hidden behind one overloaded name, so a reader can't tell which is meant. I am renaming the helper's methods by intent rather than adding a parameter to one `loadImage`: `loadUriImage`, `loadThumbImage`, and `loadLowResImage` for the list covers.

Each call site maps to its new name with the same arguments, so behaviour should stay the same. I need to check that every remaining caller of the old names across the project is moved. That includes other overloads I haven't traced yet, or the build breaks. The empty-portrait path still passes "". A test should confirm the sized thumb request at 44 dp and that the cropped URI still displays.